In the time-ordered order list, an order that only has a "contact tenant" status label gets no visible status bar, so that label is lost. Also, when an order has no guest name, the cutting line next to the name still shows, leaving a stray divider. Both should display correctly.

In the adapter's item binding, the status strip `stateLayout` is hidden when `getExpectInOutName()`, `getInviteCommentName()` and `getDepositStateName()` are all empty. The contact-tenant name is not part of that check. So an item whose only non-empty status is `getContactTenantName()` has its whole strip set to GONE, and the label never appears. The simplest fix is to add `getContactTenantName()` to the same all-empty condition. Rewriting this as a loop or helper is not worth it for four fields. Still to check: the contact-tenant text view inside the strip should be set and shown for that field, probably in the visible branch below.

Separately, the else branch clears `tvName` and `tvPersonCount` but leaves `cuttingLine` as it was. Because rows are recycled, a divider shown for an earlier named row can persist, so I hide it there too. The other branch probably sets it visible, but I should confirm that; otherwise the line never comes back once a row is recycled. A test should cover an item with only a contact-tenant name and expect the strip visible. It should cover all four fields empty and expect the strip hidden. It should also cover a recycled row with no name and expect `cuttingLine` gone.